The search-and-connect screen test for the "no band found" path is too loose. It only checks that the last scan action is a stop and that no bracelets were reported. It would still pass if the scan never truly started, for example because Bluetooth is off in the test environment. The test should run with Bluetooth on and pin down the full scan lifecycle: the scan starts, the SDK's scan period runs out, and the scan stops with nothing found.

Today the test builds the app component, starts the store, dispatches the screen's scan request and checks for a single StartScan carrying the ScanStep and the BAND_NOT_FOUND source. It then idles the main looper in one-second steps, with a 20-second wall-clock deadline, until ScanStopped appears. It finally asserts that the last ScanAction is ScanStopped and that no FoundBraceletsAction was sent. That accepts a run where the scan is refused or stops at once. Nothing turns the Robolectric Bluetooth adapter on, so the "nothing found" result may come from a disabled adapter rather than an expired scan period. I'd like to confirm how the scan side effect treats a disabled adapter.

I'll enable the default adapter through its shadow right after creating the component and before the store is first read. The store runs the band side effects as soon as it exists, so the adapter has to be on before then. Then I'll replace the two loose checks with one exact equality: every ScanAction except the StartScan request must be exactly ScanStarted followed by ScanStopped. That single assertion also rules out any found-bracelets action, duplicate starts and stops, and a stop with no start, so the separate none-check is no longer needed.

The polling loop and its deadline stay as they are. If ScanStarted is never dispatched, the equality fails with a readable list instead of passing quietly. The comment on the loop should also say that no band answers, not that the phone finds nothing. Other files change alongside this, probably where the scan reports ScanStarted. Those need a check that the started action fires once per scan.